Several presenters, including the one that lists student homework for correcting, refer to the MVP framework through opaque names: single-letter members for the model and view, and short suffixed type names for the image loader, the app manager and the lifecycle helper. Nobody can tell what is being called or review these classes with confidence. The presenters should use the framework's real, readable APIs (model, root view, loading indicators, lifecycle binding) and keep their behaviour: the same request, retries, loading display, tap handling and error path.

Right now the homework-list presenter calls `c.fetchStudentHomework(studentId, isMarked ? 1 : 0)`, shows and hides loading through `d.c()` and `d.b()`, binds the stream with `i_2.a(d)`, and casts `d` to a `Context` to open `CorrectSomeOneActivity` when a row with a non-empty `getStudentHomeworkId()` is tapped. The field types `c_2` and `f_2` come from packages whose names say nothing. The logic is fine. The problem is that none of these calls can be read or checked against the framework. The sibling presenters (`CorrectSomeOnePresenter`, `IndexPresenter`, `KnowledgeCompearPresenter`) use the same pattern, so I'm fixing them together.

I'm mapping each name to the real framework member it plays the role of. `c` becomes `mModel`, `d` becomes `mRootView`, `d.c()`/`d.b()` become `showLoading()`/`hideLoading()`, and `i_2.a(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The imports switch to `ImageLoader`, `AppManager` and `RxLifecycleUtils`. I'm not adding wrapper helpers or reworking the Rx chain. Keeping it a name-for-name swap means the `subscribeOn`/`retryWhen(new RetryWithDelay(3, 2))`/`observeOn` order stays exactly as it is, and review stays mechanical. In this presenter the old `c_2` maps to `ImageLoader` and `f_2` to `AppManager`, and that matches how `IndexPresenter` declares them. Here, though, the field called `appManager` ends up typed `ImageLoader` and `imageLoader` typed `AppManager`. Those field names don't match their types, so they still need a look to see whether anything injects or uses them.

Behaviour should not change. An empty or null homework id still opens nothing, the marked flag still goes out as 1 or 0, and the error handler path is the same. Every other call site that still uses the old short names, in files I'm not editing in this pass, also needs converting or the build breaks. A test should check that `loadHomeworkList` calls `showLoading` on subscribe and `hideLoading` on finish, that it requests with 1 or 0 according to `isMarked`, and that tapping a row with an empty id starts no activity.